Some callers need to check whether a colour is light, or run an image item with an optional view, through plain calls on WoodUtils. Today that logic exists only as Kotlin extensions. Those callers need ordinary function forms that behave exactly like the extensions.

WoodUtils exposes the light-colour test only as the extension property Int.isLightColor. It returns true when ColorTools.luminance is strictly above 0.5, or when the colour is Color.TRANSPARENT. Running an ImageItem with an optional view is likewise only reachable as the extension item.runWithOptionalView(activity, view). The object already keeps a block of plain wrappers that delegate to extensions, such as darkenColor(receiver) and dpToPx(receiver, dp). So I will add matching wrappers that delegate rather than copy the logic, which keeps a single source of truth.

One catch is that the property getter compiles to a JVM method named isLightColor(int). A member fun isLightColor(Int) would clash with that signature. Giving the function a different JVM name with @JvmName avoids the clash while Kotlin callers still write isLightColor(x). runWithOptionalView stays suspend and defaults view to null, like the extension.

Call sites elsewhere probably move to these forms and still need checking. A test should pin that the function agrees with the property for TRANSPARENT, for clearly dark and clearly light colours, and at the strict 0.5 boundary.